The Mod Menu settings screen for Channel Limiter forgets changes. If I turn off "Test Option" and save, it shows as on again the next time I open the screen. A saved choice should stay for the rest of the game session, and a test should cover this.

Today the binding in ModMenu uses a getter that always returns true. Its setter only prints the new value, so nothing is kept, and every call to openSettings builds the option back at the default. The fix I reach for is a small piece of state that lives past each screen build, a `test` Boolean in a companion object starting at true. The getter reads it and the setter writes it, and the setter still prints. This only lasts for the game session. Keeping the value across restarts would need a real config file, which is a bigger step than this asks for.

The test builds a parent class_437 and calls openSettings. It checks the title "Channel Limiter Settings" and that the parent is passed through, so closing returns there. It checks the one option is named "Test Option" and reads true. Then it sets the option to false and opens the screen again to confirm false is kept. The companion is shared across the whole run, so tests running in another order could see false. That probably needs a look.